The documentation on AssetCleanupResult speaks of remote image objects and storage paths. The cleanup it reports on now deals with image files identified by file name. The comments should describe what the class actually reports, so readers don't misread what `remaining` contains.

AssetCleanupResult is a serializable data class with `remaining` and `wipeFailures` lists. It has a `complete` property that is true when `remaining` is empty. There is also a stricter check, documented as complete with no wipe failure reported. The KDoc still talks about "remote image objects" and "storage paths". That wording probably dates from when cleanup went through a remote store, and callers now fill `remaining` with file names. I'd still confirm that against the code that builds this result.

I'm only touching wording: the class summary, the `remaining` description, and the comment on `complete`. I'm leaving the field names and behaviour alone. Renaming `remaining` would break serialized data and callers for no gain, because the name is still accurate. The `wipeFailures` note still holds. Nothing behavioural changes, so no test needs adjusting. At most, an existing test could keep pinning that `complete` follows an empty `remaining`.